The request parsers tag each DiscoverBean with a bare number for its discoverType: 3 for articles, 4 for banner rows, 5 for courses. These values have to match what the discover list expects, and raw literals make that easy to get wrong. Use the list's named item types instead.

Right now ArticleListRequest sets bean.discoverType = 3 for every parsed article. SearchResultRequest also uses 3 for articles, RecommendCourseRequest uses 5 for courses, and DiscoverBannerRequest uses 4 for banner rows. Nothing in these files says that 3 means article. The meaning only makes sense against the view-type handling in DiscoverAdapter. If someone renumbers a type there, these parsers go out of sync without any warning.

The adapter is the consumer that defines these item kinds, so I'll refer to its TYPE_ARTICLE, TYPE_COURSE and TYPE_BANNER constants. I'm not defining local constants in each request class, because that would still duplicate the numbers. Each file needs an import of DiscoverAdapter. That adds a network-to-adapter dependency, which I accept so the values have one source of truth. I still need to check that the adapter's constants really equal 3, 4 and 5, so nothing changes at runtime. The stale comments that quote "3" and "5" should probably be updated too. A test should check that parsed article, course and banner beans carry the same discoverType the adapter dispatches on.